When the brand list is reloaded with the same number of brands as before, the brands screen keeps showing the old entries. The screen should show the freshly received brands in every case, even when names or details change and the count stays the same.

Today BrandsListCallback checks whether the incoming list is non-null, the adapter's brands are non-null, and both have the same size. If so, it only calls notifyDataSetChanged on localBrandsFragment.adapter and returns. The adapter still holds its old brands reference, so the refresh redraws stale data. The new list is thrown away, and same-size updates never reach the UI. When the sizes differ, a new adapter is built from the new list, which is why that path already works.

The simplest fix that keeps the intended shortcut is to assign localList to adapter.brands before notifying. This keeps the existing adapter and avoids rebuilding it, which is the reason the same-size branch exists. The class comment also needs to say the kept adapter now shows the new list. A test should deliver two different lists of equal size and check that the adapter then exposes and renders the second list.